When a game download is larger than an int can hold, the download dialog's progress bar shows nonsense, such as a negative or wrapped maximum and a bar that jumps or never fills, both during the download and on completion. Large game packages should show accurate progress from start to finish, just like small ones.

While a download is running, and again once it succeeds, the status handling pushes totalBytes and bytesDownloaded into downloadDialog.getProgressBar() through setMax and setProgress. Both values are narrowed with an (int) cast first. Past the int range that cast wraps, so the maximum and the progress can come out negative or much too small. The percentage text is unaffected because it is computed separately as a float from the full values, so the label and the bar disagree.

I will pass the values through without the cast. The bar returned by getProgressBar() is probably a custom widget with long-typed setters, and that still needs a quick check before I rely on it. Scaling to a 0–100 range would also work, but passing raw byte counts keeps the bar consistent with what the dialog already expects. The unknown-size branch, where totalBytes is 0 or -1, stays as it is. A test should simulate byte counts above the int range in both the running and successful states and confirm the bar's max and progress match them.